The selection overlay's draw callback is typed against opaque single-letter interfaces and tuple classes (h3.c_2 with a method g, T2.g_2 with fields d and e) and not against the standard Kotlin function and pair types that the rest of the UI code is moving to. Compose and the surrounding screens are being aligned on kotlin.jvm.functions.Function1 and kotlin.Pair. This overlay needs to follow so it can be passed wherever a Function1 draw lambda is expected. The outline, grid lines and corner handles must still be drawn exactly as before.

SelectionOverlay is a draw callback. It takes an h0.d_2 draw scope, checks it with i3.j.e under the name "$this$Canvas", and draws the selection's outline and grid rows. Then it places four L-shaped corner handles. Today the class implements h3.c_2, and its entry point is a method named g. Each corner is a T2.g_2 holding an e0.b_2 point and an e0.b_2 direction. The loop reads those through the raw fields d and e.

Other files are already moving to the standard types. ToolScreens now takes Function0 and Function1 for its callbacks and uses kotlin.Pair and kotlin.Triple. AnnotationCanvasDrawer implements Function1 with invoke. PdfPageList2 implements Function4 and stores Function1 and Function2 fields. If this class keeps implementing h3.c_2, it can no longer be handed to anything that now expects a Function1. So the need here is type compatibility, not a change in behaviour.

The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the Object-in, Object-out signature that the interface requires. I will build the corner pairs as kotlin.Pair and read them through getFirst and getSecond. I considered keeping h3.c_2 and adding a small adapter that wraps it in a Function1. That would leave two callback shapes alive and push the cast-and-wrap work onto every caller. Switching the type directly matches what the sibling drawers do.

The tuple swap only touches the corners array and the loop over it. The array is filled in the order top-left, top-right, bottom-right, bottom-left. The directions are down-right, down-left, up-left and up-right, written as (±1, ±1) float pairs packed into a long. Nothing there needs to change beyond the container type. Order of first and second must be kept: first is the corner point and second is its direction. Mixing them up would draw the handles from the unit-direction point. The list is still built through U2.m_2.b, and the unchecked cast to List of Pair is the same kind of cast as before.

The bit packing stays untouched. That covers x in the high 32 bits and y in the low bits, and the handle length and stroke from drawScope.K(22) and drawScope.K(3). Whoever builds this overlay, probably a Canvas call site, should now see it as a Function1. I still need to check that those sites don't cast it back to h3.c_2 or call g on it, or they will fail at runtime. Any code that later reads corner pairs elsewhere would also need getFirst and getSecond.

A test should render the overlay into a recording draw scope for a known selection rectangle. It should check that the four handles come out at the expected corners with arms pointing inward, as in the comment's example. There, with handleLength 22, a corner at (50,80) gets arms ending at (72,80) and (50,102). A second check should confirm that the instance is a Function1 and that invoke returns without error for a valid draw scope.